In the recent files list, selecting an item and tapping the edit bar's add-shortcut button does nothing, although other screens already create home-screen shortcuts. Users should be able to pin a single selected recent file or folder to the home screen.

The base edit fragment's click setters and applyVisibilities are being realigned so that each setter name matches the button it wires. The other fragments are updated to match. Here, applyVisibilities(count, false) passes an explicit second argument whose meaning probably changes with the new signature, so I call it with just the count and let the defaults decide. This screen registers paste, back and select-all handlers, but no add-shortcut handler, so that button stays inert.

I add a handler that takes adapter.getSelectedItems()?.singleOrNull(). When isClickAllowed() passes and exactly one item is selected, it calls createHomeShortcut with isFolder, FileHelpers.toFileType(documentType), and path, name and mineType, each falling back to an empty string when null. It then runs ToggleClickAction to leave choose mode. With zero or several items selected, nothing happens and the selection stays. A test should pin down the single-item shortcut, the exit from choose mode, and the no-op with multiple selections.